The land feature menu screen wires its click handler to hard-coded numeric view ids, both in the list of views that receive clicks and in the switch that decides what each tap does. Those numbers only match the layout while the generated resource ids happen to keep their current values. Any layout or resource change can shift them, and then taps open the wrong page or do nothing, with no build error to warn us. The click handling should refer to each view by its layout id name, so that it survives resource changes and can be read and checked.

Right now `onClick` in `SelectLandFeatureActivity` is registered through `@OnClick` with twenty-six literal integers, and the switch inside it matches on those same literals. Each case sets `currentSection`, calls `showProgress`, loads a URL or inline HTML into `webview` and hides one of the menu panels, or swaps `ll_main` for one of `ll_main1` to `ll_main4`, or for the print case starts `savedActivity` with "show_ad" set to "false". None of that behaviour is wrong. The weak point is the ids: they are generated values, and nothing ties the integer 2131296632 to the view the code actually means.

The cause is simply that resource ids are assigned at build time. Adding, removing or renaming a view or resource can renumber them. With literals, the annotation would then bind to different views, or fail at runtime when a required view is not found, and the switch would route taps to the wrong URL. The companion binding class already names the fields next to the numbers ("field 'llWeb'" with 2131296632, 'llCustom' with 2131296608, 'llApp' with 2131296602, 'llRegistration' with 2131296623), and that gives me the mapping for those four. The rest I take from the layout: the numbers from 2131296580 upward line up with `ll_11` to `ll_16`, `ll_21` to `ll_25`, `ll_31` to `ll_35`, `ll_41` to `ll_44` and `ll_Rslr`, and 2131296738 is `print`. I still need to check every one of those against the current layout rather than trust the ordering. 2131296601 has no entry in the annotation list. The meaning of a name like `ll_Rslr` is unclear, but I keep it as the layout defines it.

I want the simplest fix: replace each literal with the matching `R.id` constant, in the annotation and in every case label, and change nothing else. The code also suggests a second route. I could drop the switch and bind a separate method per view, or compare ids with if/else. Either would be a larger rewrite of logic that works today, and it would make the mapping harder to check line by line. Keeping the switch keeps the change mechanical and easy to review.

There is one edge case. Both the annotation array and the switch labels need compile-time constants. That holds only if `R.id` fields are final in this module. If the build marks resource ids as non-final, neither form compiles, and I would have to fall back to if/else. I need to confirm the build setting before committing to this shape. I also need to confirm that `R` resolves in this class. The binding class gains an import of `com.mobile.up.R`, and the activity probably needs the same import unless it already sits in that package.

The binding class has to change along with this. Its `findRequiredView` and `castView` calls pass the same literals, and the comment there says the id passed to the lookup and to the cast must match. The four rows visible there move to `R.id.llWeb`, `R.id.llCustom`, `R.id.llApp` and `R.id.llRegistration`. The other bound views in that class need the same treatment, and any other place that uses these raw numbers is worth a search.

For a test, I want each clickable view tapped once with its outcome checked. For the URL cases the check is the loaded URL, the `currentSection` value and which panel is hidden. For `llWeb`, `llApp`, `llCustom` and `ll_Rslr` it is which panel is shown. For `print` it is that `savedActivity` starts with "show_ad" equal to "false". That pins the mapping so a wrong constant shows up at once.